In the proxy verification window, checking the same URL a second time does not load the page again; the old page stays. Errors from opening the URL are also not reliably reported as the verification error message. The check should fetch the URL each time and report any failure.

PageLoaderThread puts a loading message into dialog.editorPane with setText and then calls setPage(url). JEditorPane compares the requested URL against the document's StreamDescriptionProperty. If it matches, setPage probably treats the page as already loaded and only scrolls to the reference, so a repeated verification never hits the network. Separately, when the document loads asynchronously, the stream is read on another thread. An IOException from that read would then miss the catch block here, so the error message with the URL and error text would not be built.

I clear the StreamDescriptionProperty before setPage so the pane forgets the previous URL. I also set the document's asynchronous load priority to -1 through AbstractDocument, which makes setPage load synchronously on this thread. That is acceptable because the loader already runs off the event thread, and errors then land in the existing catch. The cast assumes the document is an AbstractDocument. Swing's default editor kits probably give one, but that still needs a look. A test should verify the same URL twice and check that an unreachable URL produces the error text.